The category list screen sets up its action bar through calls named a and b, which say nothing about what they do. Nobody reading it can tell which call sets the title and which turns on the home/up button, so the setup is hard to check or change. The screen should name the real action bar operations. Its behaviour must stay the same.

In CategoryListActivity the setup takes the support action bar and calls a(title), then b(true), then a(true). When the list is shown, it calls a(actionText) or a(title). The overload a(String) is clearly the title setter, since both calls pass a heading. The two boolean calls are unclear on their own. Going by how the other activities pair them, b(true) probably shows the home icon and a(true) enables home-as-up. I'll use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The order stays as it is. In the list-shown callback, actionText still wins when it is non-null and title is used otherwise. No other logic should move. The same cleanup is happening in the sibling activities, so the naming should match theirs. Other places still using a/b calls need a look. A test should confirm the toolbar shows title on start, shows actionText when a level supplies one, falls back to title when it doesn't, and that the up button appears.